The fingerprint handling in the abstract activity base class is hard to read. The Samsung identify listener is called `fingerprintCallback`, which does not say it belongs to the Samsung Pass path, unlike the platform authentication callback. Local Spass objects carry member-style prefixes (`mPassManager`, `mSpass`) even though they are plain locals. Several toasts pad their text with an empty string. I want this cleaned up with no change in behaviour: the same toasts, sounds, hardware and enrollment checks, and identify flow. The aim is to make the Samsung and platform paths easier to tell apart when maintaining them.

The activity supports two fingerprint paths. One is the platform FingerprintManager. The other is Samsung's Spass SDK, used when `SsdkVendorCheck.isSamsungDevice()` is true. The Samsung path has a field of type `SpassFingerprint.IdentifyListener` named `fingerprintCallback`, and `startSamsungFingerprint` passes it to `startIdentify`. That name reads like a general callback. A reader of the platform code next to it cannot tell which path it serves. Calling it `samsungIdentifyListener` puts the vendor and the SDK's own term in the name. The Javadoc above it already describes it as the thing passed to `SpassFingerprint.startIdentify`, so the new name agrees with it. The field is not private, so I probably need to search the project for other references before renaming it. Only the one use in `startSamsungFingerprint` is a certain one.

In the hardware check, when `isHardwareDetected()` is false on a Samsung device, the code builds a `Spass` in a local called `mPassManager`, initializes it, and reads `isFeatureEnabled(0)`. The enrollment check and the switch-toggle code each build a `SpassFingerprint` in a local called `mSpass`. The `m` prefix suggests a member field, and that misleads a reader. I am renaming these to `spass` and `spassFingerprint` to match their types. I am not pulling the duplicated construction into a helper. The try/catch blocks differ: one catches `SsdkUnsupportedException | UnsupportedOperationException`, another catches `Exception`. Merging them would blur those differences and go beyond a rename. I also leave `isFeatureEnabled(0)` and the odd spacing on `enrolledFingerprint=` alone.

The toasts raise one subtle point. Two calls build text as `getString(R.string.provide_fingerprint_permission) + ""`, and a third uses `""+errorString`. For the resource string the concatenation does nothing, because `getString` returns a String and the result is already a CharSequence. For `errorString` the concatenation does change meaning if the value can be null. `"" + null` gives the text "null", but `Toast.makeText` given a null CharSequence may behave differently. That toast runs only when `!passwordMode && !"5".equals(errorString)`. The null-safe comparison lets null pass, so whether `errorString` can be null at that point needs checking. It is probably derived from an error code or message in the platform callback. If it can be null, I should guard it rather than just drop the `""+`.

Beyond those cases, this is a rename and behaviour should stay the same. The status-12 branch still skips the sound. The other failure branch still restarts identify, plays the sound, and shows the toast outside password mode. `authFailed` is still set. `requestPending` is still set after `startIdentify`.

The same cleanup, replacing unclear names with descriptive ones, is under way elsewhere in the project. `LanguageAdapter`'s constructor parameters and view locals are being renamed, and a dashboard test now reads `getLoginResponse()` instead of `getSessionData()`. So this file is one part of a wider naming pass, and it should follow the same style: no prefixes on locals, and names that say what the object is.

For tests, any test that reaches `fingerprintCallback` by name has to move to `samsungIdentifyListener`. A test should check that a failed identify outside password mode still shows the permission toast with exactly the resource text. It should also check that the platform error toast shows `errorString` unchanged, and decide what happens when `errorString` is null. The hardware-present and enrolled flags should still be set to false when the Spass calls throw.